The parameters in DeviceQueryCallback have meaningless names such as str and httpResponse2. That makes it hard to tell the device id sent with the query apart from the failure message, or to see what the response is. They should get descriptive names so the callback is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a String called str and stores it in deviceId. onFailure receives a RequestError and another String also called str, and onSuccess receives an HttpResponse2<String> called httpResponse2. Its body is null-checked, length-checked, then parsed as JSON for the status object. The names say nothing about what each value means. Two different strings both being str is the main source of confusion.

I'm going to rename only parameters. The constructor argument becomes sentDeviceId, since it is the id sent with the query. onFailure's arguments become error and result. onSuccess's argument becomes response, and every use in the body follows it. The fields checker and deviceId keep their names, so nothing outside the class is affected. Parameter names are not part of an override's signature, so the @Override methods still match NetworkResponseHandler. The existing tests should pass unchanged; a compile is the real check.